In the activity subcomponents for forgot-password, change-password, change-email and parent login, the fields that hold fragment subcomponent factories have generic names. The one that supplies the NetworkErrorFragment factory is even called activityBuilderProvider, though it builds a fragment component and not an activity one. Anyone reading the injector map has to trace each initializer to find out which fragment a provider serves, and the names are easy to mix up. Each provider should be named after the fragment whose factory it supplies. Behaviour must stay exactly as it is.

Each of the four nested classes, ForgetPasswordSubcomponentImpl, ChangePasswordSubcomponentImpl, ChangeEmailActivitySubcomponentImpl and ParentLoginSubcomponentImpl, declares two provider fields, fragmentBuilderProvider and activityBuilderProvider. In initialize, each is assigned an anonymous Provider whose get() returns a new factory bound to the app component and to this subcomponent's self. fragmentBuilderProvider returns the screen's own fragment factory, such as ForgetPasswordFragmentSubcomponentFactory. activityBuilderProvider returns a NetworkErrorSubcomponent.Factory, such as ChangeEmailNetworkErrorSubcomponentFactory. The builder chain that ends in build() then registers these providers under the screen's fragment class and under NetworkErrorFragment.

The problem is only the naming. "activityBuilderProvider" says activity, but what it supplies is a factory for NetworkErrorFragment injection. "fragmentBuilderProvider" gives no hint which fragment it serves. The Javadoc on ForgetPasswordSubcomponentImpl repeats the confusing name when it says the NetworkErrorFragment key gets activityBuilderProvider. The app component already names its fields after what they produce, for example parentLoginSubcomponentFactoryProvider and loginByIdActivitySubcomponentFactoryProvider. The nested classes should follow that pattern.

So I rename the fields per class: forgetPasswordFragmentFactoryProvider, changePasswordFragmentFactoryProvider, changeEmailFragmentFactoryProvider and parentLoginFragmentFactoryProvider for the screen fragments, and networkErrorFragmentFactoryProvider for the network error factory in all four. The network error name repeats across classes, but the fields are private to separate nested classes, so nothing clashes. The shared name also makes the parallel structure obvious.

I considered also renaming the anonymous classes or the factory classes. That is not needed, and it would widen the change beyond what the naming problem calls for. I also considered pulling the repeated map-building into a helper. That would change structure, not just names, and the goal is zero behaviour change.

Everything that uses these fields has to change with them: the declarations, the assignments in initialize, the two put calls at the end of each injector map, and the Javadoc on ForgetPasswordSubcomponentImpl. The map keys stay ForgetPasswordFragment.class, ChangePasswordFragment.class, ChangeEmailFragment.class, ParentLoginFragment.class and NetworkErrorFragment.class. The raw (Provider) casts stay as they are. The fields are private, so nothing outside each class should refer to them, though I will still grep the project for the old names. Other subcomponents in the file probably use the same generic names. Those can wait, and leaving them is harmless because each class scopes its own fields.

Since this is a pure rename, compiling is the main check: any missed use would fail to resolve. A useful test would build each of the four activity components and check two things about its injector map. First, the screen's fragment class maps to a provider whose factory has the expected type. Second, NetworkErrorFragment maps to that screen's network-error factory. That would catch the one real risk, a swapped pair of providers, because that mistake would still compile. Injecting a ParentLoginFragment and a NetworkErrorFragment under their activity and confirming the members are populated would give end-to-end confidence.